Downloads started from the browser are only registered as event listeners, so there is no list of them that a downloads screen could show. Users want to see the downloads they have started in the app, so each new download must be tracked by the manager.

Right now downloadUrl checks external storage with AppUtils.checkExternalStorage. If that passes, it builds a DownloadItem and registers it with WebViewManager through addListener, then starts it and shows a toast. Being a listener lets the item receive events, but nothing keeps it as a download, so a downloads screen has nothing to read. I want the manager to own a download list and this method to put each new item on it before startDownload runs, so the screen never misses an item that has already begun.

The manager probably needs an addDownload method that stores the item. Whether that method also registers the item as a listener still needs a look, because the item may still depend on those events. The storage check stays as it is, so a failed check adds nothing. I also have to build or update the downloads screen that reads this list. A test should confirm that a started download appears in the list exactly once and that nothing is added when the storage check fails.